When the user opens the store search and taps a result, the map should show that store. With location permission granted, though, the first location fix can replace the user's pick with whichever store is nearest. The store the user explicitly tapped must stay selected, and a test should prove this even when another store is closer.

Today `showStores` observes the stores LiveData with `this::onBind`. After `selectFirstStore()`, `onBind` starts `getCurrentLocation()` whenever `locationCallback` is not yet initialized and ACCESS_FINE_LOCATION is granted. The first fix then selects the store nearest the user. That fix can arrive after the user has already tapped a search result, so the nearest store silently wins. Kicking off location-following from inside the binding code also ties it to every delivery of the list, which is the wrong place. I'll take that block out of `onBind` and observe through a dedicated `StoresObserver` wrapping the fragment. The location start and the question of whether a user selection already exists then live in one place. I still need to confirm how that observer orders the location fix against a tapped result.

The existing test searches "Elm" and expects Elm Street, so it can't tell a tapped result from a nearest-store selection. I'll place the device next to store 101, Elm Street, through a `storesTabNear` helper that signs in and opens the stores tab. Then I'll search "Lake", tap the first row, and assert the title reads "Lakeside Car Wash". This checks that the tapped result wins over the nearest store. The empty-result check stays as it is.